The property form's parking handling reads and writes a set of fields whose names have nothing to do with parking: garage and frontage layouts, a "contact" field, a "fax" field, a terrace checkbox, an extra-price input and so on. In the submit logic, the parking price and parking area visibility swap, and the toggle listeners, these are hard to follow, and each one duplicates a parking-named field the form already declares. I want all of that logic to use the single set of parking fields, so that what gets validated and sent matches the rows the user actually sees.

Right now the class declares two sets of fields for the same parking UI. One set has names that say what it is: parkingPriceLayout and parkingPriceLayoutAlt, parkingAreaEdit and parkingAreaEditAlt, parkingsLayout. The other set has unrelated names. basicInfoLayout and parkingPriceContainer gate the parking price. extraPriceInput and contactField carry that price. garageLayout, frontageLayout and frontLayout gate the parking area. garageSizeEdit and garageSize2Edit carry the area. hasTerraceBox and garageExtraCheck drive is_sharesize_including_parkings. faxField is read as securityfee. extraDetailLayout gates getSelectedTypeId for parking kinds. The submit code, updateParkingPriceVisibility, the sale-five swap block, the reset method and several checkbox listeners all go through the second set.

That causes two problems. First, nobody reading "fax" or "contact" can tell they are a management fee and an alternate parking price. Second, I have to look at where the form rows are built. If the builder only fills the parking-named fields, the odd names stay null and nothing works. The null-guarded paths quietly skip parking price, parking area and the sharesize flag. The unguarded ones, faxField.getText(), garageExtraCheck.setChecked and the three setVisibility calls in the toggle, throw. If both names point at the same views, the aliases are only noise. Either way, collapsing onto one set removes the risk. I am treating it as a rename onto existing fields, not a behaviour redesign.

So I map each alias to its parking counterpart. basicInfoLayout becomes parkingPriceLayout and parkingPriceContainer becomes parkingPriceLayoutAlt. extraPriceInput and contactField become parkingPriceEdit and parkingPriceEditAlt. garageLayout becomes parkingAreaLayout, and both frontageLayout and frontLayout become parkingAreaLayoutAlt. garageSizeEdit and garageSize2Edit become parkingAreaEdit and parkingAreaEditAlt. hasTerraceBox and garageExtraCheck become parkingInPublicBox and parkingInPublicBoxAlt. faxField becomes manageFeeEdit, and extraDetailLayout becomes parkingsLayout. Then I delete the alias declarations, so the compiler catches any use I missed. The mapping is inferred from how the pairs are used together: primary and alternate, price and area, layout and edit. I need to confirm that parkingAreaLayout, parkingAreaLayoutAlt, parkingPriceEdit, parkingPriceEditAlt, parkingInPublicBox, parkingInPublicBoxAlt and manageFeeEdit really are declared and assigned in this class before relying on them.

I keep the control flow exactly as it is. The first visible area layout still wins for garage size. It is required for a sale with a parking use code and otherwise checked only when filled. When parkingPriceLayout is null, equipmentHidden is still just the visibility of the alt layout. That path still unboxes a possibly null Boolean, which I am not changing here. The one-way mirror from the alt checkbox to the primary one stays. The reset still copies alt values into the primary inputs. The comments that name fields need updating to the new names so they do not point at fields that no longer exist.

Edge cases to keep in mind: listings that never build the alt rows, where the alt fields are null and the guards must still hold. Non-sale-five listings, where only the two setup calls with null run. The manage id 1 branch, which never touches the fee field. getSelectedTypeId now dereferences parkingsLayout without a null check for parking kinds, the same as before with extraDetailLayout, so I should check that it is always built when that path runs.

A test should build the form for a sale listing with a parking use code. It should fill the visible parking area and price inputs and tick the in-public box, then check that the submit params carry is_sharesize_including_parkings as Y and that the size from the visible layout is the one validated. It should also cover switching the parking toggle, which must show and hide parkingsLayout, parkingPriceLayout and parkingAreaLayout without throwing. And it should check a non-1 manage id, where securityfee must come from the management fee input when filled.